The blacklist picker's number row holder is hard to read and maintain. Its image loading goes through short, unclear names like `f.m_2`, `f.a.a` and `coil.request.i_2`, with single-letter methods, instead of Coil's public API. It also reaches the adapter's view tracking through a static helper on `BlacklistPickerAdapter` rather than calling the adapter directly. The neighbouring adapter and divider holder are being moved to the plain RecyclerView, Kotlin and library names. This holder should match them, so its behaviour can be checked against library docs. Nothing visible should change.

Today `bind` passes the name, number and photo views to `BlacklistPickerAdapter.handleClicks` on every bind. Despite the name, that ends up in the adapter's view tracking, which hands the views to `UxCamTracker.occludeViews`. The photo is then loaded through a loader obtained from `f.a.a(context)`, with a builder of type `coil.request.i_2`. When the photo URI is empty, `b` receives the unknown-profile drawable and `l` the image view. When it is not empty, the corner radius is applied, `b` receives the URI, `l` the view and `d` the same drawable. In every case `a()` builds the request and the loader's `a` runs it. These names say nothing about what each step does.

My plan is to call `adapter.trackViews` directly with the three views. `SectionedListAdapter` is widening `trackView` and `trackViews` from protected to public, so the holder can use them. The divider holder makes the same move with `trackView`, so the two stay consistent. For images I'll use `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `error`, `build` and `enqueue`. That keeps the exact order and arguments of both branches.

Mapping `b` to `data` and `d` to `error` is an inference, so I'll keep the branches as they are. The empty-URI path loads the drawable as data, and the photo path sets it only as the error fallback. The corner radius stays limited to the photo path. A test should check that `bind` sends exactly those three views to `occludeViews`. It should also check that each branch builds a request with the expected data and target, and an error drawable only for a non-empty URI.